MainActivity, IngridientListActivity and AddRecipeActivity each carry their own copy of the first-launch info alert: check the first launch, check the ad settings, inflate the alert, and wire its OK button to the screen's interstitial. Only the action type differs. These copies can drift apart. The alert should behave identically on every screen and be kept in one place.

Right now each of the three activities calls AppHelpers.isFirstLaunch with its own tag. When adSettings has showAds and afterAlertInter both true, it inflates R.layout.info_alert and builds an AlertDialog around it. It then hooks btn_info_alert_ok to an ActionClickListener carrying the screen's number: 4 for the main menu, 3 for the ingredient list, 1 for add recipe. I'll move this into AppHelpers as one static function that takes the activity, tag, settings and type. Each activity then makes a single call and drops its ActionClickListener import; the ingredient list and add recipe also drop their Button, AlertDialog and R imports. I'm keeping the check order as it is: isFirstLaunch runs first, which also clears the flag. So a launch without ads still uses up the first-launch state, as it does now. Settings stay nullable through the safe call.

The MainMenu test already checks the flow. Clicking OK closes the alert, exactly one interstitial is asked for with placement "main_alert_interstitial", and a second launch shows no new dialog. Its fake ad manager setup will move into EditorTestBase as recordInterstitials, and the original manager gets restored in @After. That lets the ingredient-list and add-recipe tests probably check their own alert the same way.